SyncAllBooksContinuation, like several sibling continuation classes, extends and depends on opaque local types named hu1, gu1 and iw1. These stand where Kotlin's own coroutine continuation base, continuation interface and suspension marker are meant to be. Readers cannot tell what the class is. It should be written against the standard Kotlin coroutine types so its role is obvious and consistent with the others.

Right now the class extends hu1, takes a gu1 in its constructor, and compares the result of bookRemoteStore.syncAllBooks_IoAF18A(this) against iw1.COROUTINE_SUSPENDED. It returns the marker untouched and wraps anything else in jk8. hu1, gu1 and iw1 have unclear names, but their use matches ContinuationImpl, Continuation and CoroutineSingletons. I'll switch to those standard types from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, and add the imports. I'm not inventing new wrappers, because the standard types already carry the meaning. The suspension check keeps its reference-equality semantics, so the jk8 wrapping and the passthrough of the marker stay the same. I'm leaving jk8 alone here; what it is still needs a look.

The sibling continuations for notes, OTP, progress, wallet, password reset, blocking and account deletion get the same treatment. Some of them extend ContinuationImpl2 rather than hu1, and they move to ContinuationImpl too. I still need to check that every caller constructing these classes passes a real Continuation, and that ContinuationImpl's constructor accepts it. A test should confirm two things. When the store suspends, the marker comes back unchanged. When it does not, a completed value comes back wrapped in jk8.